The invite list presenter no longer matches the shared view and presenter contracts, whose auto-dispose accessor and cleanup hook have been renamed. It should be brought in line with those contracts, as the other presenters are, so the project builds and request cleanup keeps working.

Today InviteListPresenter builds the invitation request with fetchInvitationList. It unwraps the result and binds it to the view through view.bindAutoDispose(). It then subscribes with a BaseObserver that passes possibly-null data on to showInviteList. The disposable goes into a shared container, and the override of clear() calls disposables.clear(). Both names come from the shared contracts. Once those contracts use getAutoDisposeScope on the view and start as the hook, this class no longer compiles. I could add aliases in the base to keep the old names working. But the presenters already differ here, with clear, detach and dispose. Following the new names everywhere is simpler than keeping the aliases.

I keep the body as disposables.clear(), not dispose(). That leaves the container reusable for later fetches. The fetch logic and the null handling stay as they are. The hook is now called start, yet its body only clears pending requests. I still need to check when the base calls it, so that in-flight requests are not dropped at the wrong moment. A test should confirm three things. The fetch still binds to the view's scope. Calling the hook empties the container. A null result still reaches showInviteList.